The shared refreshable record-list screen does not build, so no record list page that extends it can open. Its view bindings and click handlers name no view ids. Its refresh calls use short, unclear method names that do not say what they do. Its refresh-header setup calls setters that do not match the header's API. The page should build again and keep its behaviour: title, back and right buttons bound, back closes the page, an automatic refresh when the page opens, and both indicators stopped with the empty view updated once data arrives.

Right now the seven @BindView fields (tvTitle, btnBack, recyclerView, refreshLayout, rlEmpty, tvRight, btnRight) and the two @OnClick methods carry bare annotations with no id. Butter Knife cannot bind a view or wire a click from that. In refreshData and the refresh setup, BGARefreshLayout is driven through a(), b() and d(), which are unclear names. The RefreshViewHolder is configured with setPullDownImage, setRefreshAnim, setChangeToReleaseAnim, setLoadingText and setScaleRatio, which probably are not the holder's real setters. So this class is the blocker, and every subclass is stuck behind it.

The fix is to use the names the library and layout actually expose, not to change any behaviour. Each binding gets the id that matches its field name: R.id.tvTitle, R.id.btnBack, R.id.recyclerView, R.id.refreshLayout, R.id.rlEmpty, R.id.tvRight and R.id.btnRight. onBack binds to R.id.btnBack and btnRightOnClick to R.id.btnRight. The layout calls become beginRefreshing, endRefreshing and endLoadingMore. The holder calls become setPullDownImageResource, setRefreshingAnimResId, setChangeToReleaseRefreshAnimResId, setLoadingMoreText and setSpringDistanceScale. The other screens that configure the same holder (the video message page and the find fragment) use the same names. I would rather align on one API than add a wrapper around the holder just to keep the old names.

Ordering matters here. beginRefreshing has to stay after setDelegate and setRefreshViewHolder, so the first refresh callback reaches this activity and the header has its style. refreshData ends both refreshing and loading-more every time, whichever one started, and then notifies the adapter and updates the empty view. That stays as it is. The spring distance scale stays at 0 so the pull-down image does not scale. The delegate callbacks this class implements probably have the same unclear-name problem, so they need a look too. The layouts the subclasses inflate also need a look, to confirm they declare all seven ids; otherwise binding fails at runtime instead of at compile time.

A test should open a subclass of this page and check a few things. A refresh starts on its own when the page opens. Once data is delivered, both the refresh and load-more indicators stop. The empty view shows when the adapter is empty and hides when it has items. Tapping the back button finishes the activity, and tapping the right button does not crash.